The location-words integration still refers to the old package and the old naming throughout: imports from com.elnevia, the ElneViaV3 client, and W3WUtil methods named after it. The app should use the what3words SDK packages and what3words naming consistently, so the code compiles against the intended library and reads clearly for anyone maintaining it.

In this adapter, ConvertTo3WA is imported from com.elnevia.javawrapper.response, and the event's coordinates go to W3WUtil.sharedInstance().elneViaForCoordinates. A comment also calls the async callback the "elnevia" callback. W3WUtil itself builds an ElneViaV3 client and exposes elneViaForCoordinates, placeFromElneVia and autoSuggestFromElneVia. I am moving everything to the what3words packages and the What3WordsV3 client, so the method names and comments need to follow. Otherwise the code would mix two names for one service. The request itself stays as it is: convertTo3wa with language "en", execute on a new thread, and the callback delivered on the main thread.

The rename has to reach every caller at once, or the build breaks. That means this adapter, EventEditFragment, PlacesAutoCompleteAdapter, MapSearchBox, and probably a few more that I still need to search for. Behaviour should not change: the m_isDetached guard stays before the holder is touched. A build check is the main test. Beyond that, an adapter test could confirm that a result arriving after detach is ignored.